The table dialogs, including the supplier one, pass bare integers to Swing APIs. A 0 goes to the table's selection mode, a 2 to the button row's FlowLayout, and another 2 to the default close operation. Anyone reading these calls has to look up what each number means, and a wrong digit would slip through review unnoticed. The calls should name their meaning directly, and the dialogs' behaviour must stay exactly as it is today.

In the supplier table dialog, the constructor calls table.setSelectionMode(0) and builds the button panel with new FlowLayout(2). The static showSupplierDialog calls setDefaultCloseOperation(2). In Swing these values stand for single selection, right alignment and dispose-on-close. So the dialog already does the right thing, and the only problem is that the numbers say nothing to a reader. Nearby dialogs repeat the same pattern: the consumable, assembly, subcontractor and labor dialogs, and likely more. Several of them also pass a bare 2 as the message type to JOptionPane.showMessageDialog, which is a warning message.

I'll swap each literal for the named constant that Swing already defines for that value: ListSelectionModel.SINGLE_SELECTION, FlowLayout.RIGHT and WindowConstants.DISPOSE_ON_CLOSE. This file needs new imports for ListSelectionModel and WindowConstants. FlowLayout is already used here, so it needs nothing extra. I'm not adding local constants or a shared helper, because the standard names are the clearest choice and another layer would hide them. A mismatch is the one real risk, because a 2 means something different in each of these three APIs. I'll check each 2 against the API it is passed to, and not replace them blindly.

Nothing changes at runtime, so a test only has to confirm that the dialog still allows a single row to be selected, puts its buttons on the right, and disposes itself on close. The same literal-to-constant rewrite has to be carried through the sibling dialogs as well.